The generated view-binding classes find their child views through a recursive lookup helper that lives on a class called PlayVariant in the consent package. That name suggests a store-variant or consent concern, not a general view utility, so anyone reading or maintaining these bindings is misled about what they depend on. Every binding should instead use a general-purpose utility home for the lookup. Binding behaviour and missing-view reporting must stay exactly the same.

Right now each binding's bind method runs through a labelled missingId block. For each child view it sets id, calls PlayVariant.findViewByIdRecursive(id, rootView), casts the result to the expected type (ImageView, TextView, LinearProgressIndicator, Barrier and so on), and breaks out on null so the failing id can be reported. Some ids come from com.comscore.R rather than the app's R, such as title and icon, and one binding uses com.quarovex.sdk.R. The logic is sound. Only the owner of the helper is wrong, so I want to change just the class the call goes through and keep the argument order, the casts, the null checks and the order of lookups as they are. I could replace the helper with plain findViewById on rootView, but the bindings clearly rely on a recursive search across nested views. Changing that would risk changing which views get found, so I am keeping the helper and giving it a better home.

The new utility needs a static findViewByIdRecursive(int, View) that behaves the same way, including returning null when nothing matches. Every binding in every module has to switch its import from consent.PlayVariant, the SDK-side bindings included. I still need to check whether anything else calls the PlayVariant method and whether it should stay for now. A test should confirm three things: a fully populated layout binds, a layout missing one view fails on that view's id, and views that carry the comscore ids are still found.